Tapping the Sina albums entry in a user's row set is wired to the old albums screen and to a profile bar field, profileBar2, that is being renamed to profileBar. The entry should open the Sina Weibo photos screen for the user shown in the profile bar, so users reach that user's photos.

Today SinaAlbumsClickListener builds an Intent for SinaAlbumsActivity. It takes the context and profile.userId from owner.profileBar2, adds the extras "uid" and "sina" as "type", and starts the activity from that same context. The albums screen is being replaced by SinaWeiboPhotosActivity, and the owning row set's bar is being renamed to profileBar. The listener has to follow both changes or it will not compile. I keep the listener's class name and its behaviour as they are. I swap the target class and read the context and user id from profileBar, and I update the class comment to match.

The extras stay "uid" and "type" = "sina". SinaWeiboPhotosActivity probably reads these same keys, but I still need to check that. I also need to search for other references to profileBar2 and SinaAlbumsActivity, including the manifest entry. A test should check that a click starts SinaWeiboPhotosActivity with the displayed user's id and type "sina".